The header comments of the notice detail activity and its sibling activity still use opaque identifiers, an anonymous c0 for the header image target and b.e.a.a_2.a for the scroll translation, so readers can't tell what is called. The comments should name the real library types and methods.

Right now the class comment says the header image loads into an anonymous c0, and that onScrollChanged passes half the scroll offset, with headerImage, to b.e.a.a_2.a. Neither name tells a maintainer anything. What is really there, and what the code now calls, is a Picasso Target whose bitmap callback sets the image and the click handler, and ViewHelper.setTranslationY, which does the parallax shift. The sibling activity's comment has the same b.e.a.a_2.a wording. Both should be corrected together so the two descriptions stay alike.

This is a comment-only edit. The flow described stays the same: the toolbar fades in over parallaxHeight pixels, and half the offset goes to the translation call. Nothing here changes behaviour, so no test applies. What is left to check is that the named types match the identifiers the code actually uses, so the comments don't point at something that isn't there.